A POST whose server answers with no body at all (for example 204 No Content) currently fails: the client assumes a response always has a body and breaks while reading it. Such empty answers should count as success, since many form endpoints reply this way.

In HttpRequest, after the headers are handled, the code calls response.getEntity() and immediately calls getContent() on it. For a bodiless reply such as a 204, getEntity() probably returns null, so that call throws and the request fails even though the server accepted it. The smallest fix is to guard that one spot: when the entity is null, pass null on as the content stream rather than dereferencing it. I prefer this to special-casing status codes, because what matters is whether a body exists, not which code came back. The catch is that a(content) must now cope with a null stream, and I still need to check that overload and anything downstream that reads the content.

For the test, the embedded server answers "/form" with 204 and a response length of -1, then closes the exchange before the usual "hello" reply is written. The renamed POST test keeps the checks that the server saw the body "name=mummy" and the uri "/form". It also asserts that a() returns true and that f() reports 200. I should confirm how f() relates to the raw 204 status before relying on that value.